A tenant asking the tenant event servlet for SNMP event details currently gets the details of any event id, including events from servers it does not own. Tenants should see only their own servers' SNMP events; other events should be refused with an insufficient-privilege error.

Today the tenant servlet's getSnmpEventDetail checks only that the request data is present. It then hands the id straight to SnmpEventHandler.getSnmpEventDetail, so nothing ties the event to the caller. The tenant side already has TenantDcModel.checkOwnerId(entityId, userId) for entity ownership, and I want to reuse it rather than write a second rule. What it needs is the entity an event belongs to. The T_Snmp_Event table carries an entityId column, so I am adding a small lookup in TenantDatabaseAccess that selects that column for the id. I could load the full detail first and check afterwards, but that does the work before refusing, and the detail object may not expose the entity at all.

For an unknown id the lookup returns -1. I still need to look at how checkOwnerId treats -1; it should refuse rather than pass. SQL errors are wrapped in ConsoleDbException with the existing event-id error code, and the connection, statement and result set are closed in finally. The servlet also needs the TenantDatabaseAccess import. The test should give a tenant one of two servers, send a trap to each, and confirm that the tenant can read its own event's enterpriseId and gets ERR_INSUFFICIENT_PRIVILEGE for the other server's event.